The view holders in the privilege and daily adapters carry static helper methods whose only job is to return one of the holder's own public final fields. The helpers add noise and an odd indirection. Binding code should read the views straight from the holder.

PrivilegeViewHolder exposes its views as public final fields, icon and text. It also has static getIcon and getText methods that take a holder and hand back those same fields. In onBindViewHolder, the calls through PrivilegeViewHolder.getIcon(holder) and getText(holder) do exactly what holder.icon and holder.text would do. So the statics add nothing: no null check, no laziness, no encapsulation, because the fields are already public. DailyViewHolder follows the same pattern with getTimeView, getFrequencyView, getRemarkView and getSwitchView. I'm cleaning both up together so the adapters stay consistent.

I could instead make the fields private and add normal instance getters. That is more churn for holders whose only user is their own adapter, so plain field access is the lighter fix. Behaviour doesn't change: the same views get the same resources, the same texts and the same switch state, and position % 6 still picks the entry. Before deleting the statics I still need to search the rest of the project for other callers. Compiling is the main check, but a bind test that asserts the icon and text for a position like 13 would pin the mapping down.